The payment call from the JS bridge passes both a log source and a page source looked up from a global "current page" helper. Payment tracking wants one source-type value taken from what the caller provides, with no reliance on global page state.

Right now, when ComInfoJsImp builds a PaymentParamModel, it passes orderId, eventId, payment and scene. It also passes logSource, and a pageSource taken from PageSource.current(). That second value comes from whatever page the app thinks is current at call time. That may not be the page that started the payment, and it gives the model two overlapping attribution fields. The plan is to drop the pageSource argument and pass logSource as the model's wType parameter. With no use left here, the PageSource import goes too.

This depends on PaymentParamModel and its consumers, probably on the AppService side, accepting wType and no longer expecting logSource or pageSource. Other callers of the model need checking, since the constructor signature changes. One edge case matters: if logSource can be empty or null, wType now carries that value as is. A test should check that a payment started through the bridge produces a model whose wType equals the incoming logSource.